The review-sharing background thread still reads the uploaded photo URLs and the just-posted review through accessors and a field named "pending photos" and "submitted review". Those names say less than they should: the list holds URLs of photos that have already been uploaded, and the field is simply the review being shared. The application object and the review fragment are being renamed to clearer names, and this thread has to follow so the project still builds. Sharing must behave exactly as it does now: same polling, same choice between photo and feed post, same message text.

Today the thread polls the application object through getPendingPhotos until it returns a non-null, non-empty list or the deadline passes. If it finds one, it takes the first URL as uploadUrl, clears the list through setPendingPhotos(null) and posts to "photos". Otherwise it clears the list the same way and falls back to "feed". It then builds the post parameters from this.fragment.fragment.submittedReview: the text, with null written as "(null)"; the place title, empty when the place object or its title is null; the rating inside the fixed phrase around "/5"; and the review page address ending in the id. It also adds the access token, plus the url parameter on the photo path.

The need is naming, not behaviour. The list the thread waits on holds URLs of photos that have finished uploading, so "pending" points the wrong way. "submittedReview" is also more specific than the field really is. The application class is probably gaining getUploadedPhotoUrls and setUploadedPhotoUrls, and the fragment a field called review, most likely typed as the Review model now sitting in lib.api.model. Once those land, every reference here to the old names stops compiling. I still need to check that the app class and the fragment really expose exactly those names with the same types: a List of String for the URLs, and an object with getText, getRating, getId and getPlaceObject for the review.

I could keep the old accessors on the application object as thin aliases and leave this thread alone. That would leave two names for one piece of state, and two ways to clear it. The clearing on both paths is what stops a later share from reusing stale URLs, so having one obvious setter matters. A plain rename keeps one name and does not change the logic, so that is the route I take. I keep the comments and the two duplicated message-building branches as they are, because tidying them would turn a rename into a behaviour review.

On edge cases, nothing moves, but I want to be sure. The null check before reading the list, the size check, the use of index 0 only and the reset to null on the timeout path all stay. The null guards on getPlaceObject and getTitle stay too. The Review constructor always builds a Place, even from an empty JSON object, so getPlaceObject should not be null after parsing. The guard is harmless, though, and the title can probably still be null. Text comes from optString with a null default, so the "(null)" substitution can still fire.

Beyond the two collaborators, every other caller of getPendingPhotos, setPendingPhotos and submittedReview has to change together with this one. That probably includes the upload code that fills the list and the fragment that sets the review before starting this thread. I will search the project for the old names so that none survive. Any reflection- or string-based access would slip past the compiler, so it needs a separate look.

A test should pin the outward behaviour, because that is what must not change. When the application holds a list of two URLs before the thread runs, the post must go to "photos" with url set to the first one, and the list must be null afterwards. When the list stays null or empty until the deadline, the post must go to "feed", with no url parameter and the list reset. The message must match exactly for a sample place title, text, rating and id, and a null text must come out as "(null)".